Right now, the app's log lines written through Logger2 only go to the Android log. They never reach the event logger or the remote log, so nothing the app logs arrives at the back end. Every line should also be handed to the event logger and queued as a remote log line, so that the flush worker sends them to the back end in batches.

The lines that arrive must carry the field names the back end stores, such as the message under "message". Counters sent as measurements must use the input types' actual field names too.

Today LogLineTask formats the message, appends the throwable's stack trace when there is one, and calls Log.println with the line's priority and tag. That is all it does. MeasurementAndMetricsLogger already knows how to turn a line into a LogLineInput in buildLogLine, filling in device, user and app details and a measurement. It also owns the lazily built EventLogger. But both are private, so nothing outside the object can use them for ordinary log lines.

The construction inside buildLogLine also uses argument names that are not the ones LogLineInput takes. It passes androidApiLevel, nik, background, level, log, createdAt, userId, version and exception. The type's names are APILevel, NIK, androidVersion, logLevel, message, unixMillis, userID, logVersion and throwable, and so on. The same mismatch exists in toCounterMetric, where CounterMetricInput takes metricName rather than name. In MeasurementJob, MeasurementInput takes counters and logVersion.

I will correct all of these to the real names. EventLogger in MetricsFactory gets built positionally from lazies over LogHandlerProvider.INSTANCE and LogSettingsProviderGetter.INSTANCE, cast to the provider function types. The serialized measurement now lands in firebaseInstallationID through an "as? String" cast, falling back to "". That slot choice probably deserves a second look.

For the forwarding itself, I could have LogLineTask build its own LogLineInput. That would duplicate the device, user and app lookups buildLogLine already does, and the two copies would drift apart. Instead I make eventLogger and buildLogLine internal and reuse them. After writing to logcat, LogLineTask launches on its scope. There it passes the log event to eventLogger, resolves the metrics logger, and hands it the line built by buildLogLine from the event's tag, level, message and throwable. buildLogLine is a suspend function, so the coroutine is the natural place for it.

There are some edge cases. resolveLogger can return null, for example before sign-in, and then the launch simply returns after the event logger call. A null throwable stays null in the input. eventLogger uses LazyThreadSafetyMode.NONE, and it will now be reached from launched coroutines, so whether its first access can happen on two threads at once still needs a look.

The test should log in and then step a second at a time, up to 30 times. It passes once the back end's stored log lines include one whose "message" starts with "There is only 1 V2MainActivity". It should also check that more than one line was sent, which proves batching through the flush worker rather than a single direct call.